The styled text fields in a text effect ignore the background images listed in each text config. Every field has its background cleared, so an effect that should draw text over a decoded image shows only the bare text. Each field should keep its configured margins, padding, size, colour, gravity and line limits. When the layout is not editable, it should stay non-focusable. On top of that, each field should carry the background images its config names. A moment's styled title then renders the way the effect was designed.

Right now `setInnerLayoutConfig` builds a plain `EditText` for each text config. It applies the config inline: margins in `LayoutParams`, padding, pixel text size, start text colour, gravity, `maxLines` only when `maxLine > 0`, and min width and height. It then sets `background = null` and ties focusability and cursor visibility to `editable`. Nothing reads the text config's `bgConfigs`, so the background images an effect defines are dropped. A plain `EditText` also has nowhere to hold them.

I'll give each field its own text view subclass that can hold the background drawables built from `bgConfigs`. I'll move all the per-field setup into one configurer object, created once per `setInnerLayoutConfig` call and handed the parent. That stops the loop from growing every time a config field is added, and the layout code now only creates, configures and adds each field. The configurer takes over the text-size call, so the `TypedValue` import can go. It has to keep the current behaviour: margins on the linear-layout params, the `maxLine > 0` guard, and non-focusable fields when `editable` is false. `editable` is read at configure time, so callers must still set it before `setInnerLayoutConfig`.

Decoding a background file probably happens off the immediate call and lands back on the main looper. So the test needs a Robolectric activity and a real PNG in the cache dir, and it should idle the main looper before asserting. The test should check three things on the single field: the field is the new subclass with a left margin of 7, it is not focusable when `editable` is false, and exactly one background drawable was built from its one bg config.